The sleep-time dial binder in the trends screen no longer builds against the current sleep-time chart API, so the trends dial screen cannot be compiled or shown. It should keep showing the average time in bed as an hours:minutes label, with two minute digits, exactly as before.

Right now `bindDialData` creates a `SleepTimeChart` and assigns `sleepMinutes` and `text` as Kotlin properties. The neighbouring trends code is being moved to other types and names: threeten date types, `BreathFlowStatistics`, and renamed filter params. The chart probably now offers only setter methods, such as a setter with no matching getter. Kotlin then won't treat those as properties, so the assignment syntax stops resolving. The fix is to call `setSleepMinutes` and `setText` directly. I won't add properties back onto the chart, because that would touch shared chart code just to keep one caller's syntax.

The formatting logic stays as it is. Hours come from integer division by 60, minutes from `% 60`, and `padStart(2, '0')` keeps two minute digits, so 425 still shows as "7:05". The chart is still added to `ViewIds.dialFrame` with MATCH_PARENT on both sides. Other places that assign `SleepTimeChart` properties still need a look. A test should bind 425 minutes and check that the chart gets 425 and the text "7:05". It should also cover a value under an hour, like 5, which should give "0:05".